A widget placed in one slot of a page does not reliably come back in that slot after Save As and reopening or importing the vignette. For example, a text widget in the top-right slot of a two-slot page may reappear elsewhere, and the page view may not find it at all. Saving and loading should keep every widget in the slot it was put in, on every page layout, and the loaded widget should know its own position. That way a saved vignette reopens exactly as it was built.

Today saveVignette and createPage both walk page.getWidgets() by list index. The index feeds three things: the widget id ("Title-j"), the data file name, and the slot string, which createPage writes as "#slot-(i+1)". The comments assume that list counts null slots, so the index equals the widget's position. loadPage then parses the number after "-" in the slot and uses it to choose the slot. On a plain page it puts the widget in TOP_LEFT instead, and on other layouts it drops the widget if the number is not one of the listed slots. loadPage never sets the widget's own position, though the page view looks widgets up by position. So a widget can come back with no usable position even when its slot is right. And wherever the list order or length differs from the layout's slot numbering, the "+1" shift is off too.

The right key is the slot position itself, not a list index. I will loop from VignetteBuilderImpl.TOP_LEFT to BOTTOM_RIGHT, take each widget with getPageType().getWidget(i), and skip empty slots. I will use that same number for the id, the json file name and "#slot-%d", with no offset, since top-left is meant to be "#slot-1". saveVignette and createPage have to change together, because the text file rename builds "Widget_%s-%d.html" from the id and has to match the metadata names createPage writes. The example id in the comment changes to "-1" to match. I could keep the list and just patch the offset, but that keeps the file layout tied to how getWidgets() happens to order things.

In loadPage I will set the widget's position from the parsed slot, or TOP_LEFT on a plain page, to match where the widget is actually stored. The setter's name, setWidgetPoistion, is misspelt, and I am leaving it as it is. Vignettes saved under the old numbering are probably read with a shift of one, and that needs a look. Reading files as bytes and decoding them once, so multi-byte characters are not split across buffer reads, belongs to the same round trip.

A test should build the vignette through BusinessLogic: a TwoType head page "Intro" linked to a FourType page "End", with a text widget in Intro's TOP_RIGHT. It should Save As, then open and import the result. Afterwards TOP_LEFT on Intro must be null, TOP_RIGHT must hold the original content, getWidgetPosition() must return TOP_RIGHT, and the page types and link to "End" must survive.